The story step runner, like many other screens and dialogs, builds its UI through cryptic helpers such as k_2.X(Group::class.java, name) and k_2.W(name). These calls give no hint of what they return, which makes the story overlay code hard to read and maintain. Each lookup should say plainly what it does: fetch a named actor, or create a named image.

Right now StoryStepRunner gets its screen group and the skip label from k_2.X, passing a class literal and a name, and it makes the two "storyCoverBg" covers with k_2.W. The behaviour is fine. The trouble is that nobody reading the code can tell which call fetches a stored actor and which one builds an image. The same pattern repeats across the codebase, for example in Add5MovesElement, MoveStepElement, SupplyDialog, GuideShowTask and SuccessScreen. So I'm making one consistent sweep rather than patching this file alone. Actor lookups become k_2.b0().getActor(name), and the casts to Group or Label stay as they are. Image creation becomes app.common.ImageFactory.createImage(name). I'm keeping the existing casts and the `!!` assertions so that null and type behaviour does not change. In particular, screenGroup is still nullable and asserted, and the skip label is still hard-cast.

One edge case is worth flagging. The old X calls passed a class argument, but getActor takes only the name. I need to confirm that getActor returns the same freshly built actor for these names, and that dropping the class argument changes no type checking. If the class was only a hint, the casts at the call sites are enough. The layout code that uses overlayGroup, ScreenSize and the 20-unit margin stays untouched. A test should open a story step with showCoverBg and canSkip both set. It should check that the covers sit at the top and bottom edges, that the role, name and text are filled in, and that the skip label appears in the top-right corner.